Nothing checks that the banner carousel on the home tabs' square advances one banner per autoplay turn. With two banners, a jump that skips a banner or stalls would go unnoticed. I want a regression test that fails if the first autoplay turn does not land on the second banner.

The square's banner view wraps a ViewPager as its first child. With two banners the adapter reports 4 pages, probably one padding page at each end so the carousel can loop, and the real first banner sits at index 1. Autoplay should turn a page every 3 seconds. An off-by-one in the turn logic, or two timers both scheduling turns, would move from index 1 to 3 instead of 2. With only two banners that still looks like a valid carousel, so it could slip through by eye.

I'll add a test to HomeJobsTest that opens HomeTabActivity and uses waitUntil until the pager exists and its adapter has 4 pages, since banners probably load after the activity starts. It then asserts the current item is 1, idles a little over 3 seconds, and expects exactly 2. The short margin over one period allows a single turn and not a second.